On the download manager screen, progress rows misbehave once the list scrolls. When a row view is recycled for a different download, its progress bar can keep the previous file's larger progress, because progress is only allowed to grow. The speed label can also show a figure computed from another file's size. Refreshing a single row during a download can update the wrong on-screen row, or none, when the list is not scrolled to the top. Each row should always show its own file's progress and speed.

Right now the adapter row-binding code sets the progress bar to whichever is larger, the item's currentSize or the bar's existing progress. This is meant to keep progress from moving backward, but the row view is recycled, so the bar's existing progress may belong to a different file. The speed code in the downloading case (status 2) subtracts a Long kept in loaderText's tag from the current size, and that tag can also come from another item. On top of that, updateSingleRow calls listView.getChildAt(position) with the adapter position. getChildAt works on visible child indexes, so I have to subtract getFirstVisiblePosition(). Otherwise a scrolled list refreshes the wrong row, or gets null for rows past the visible count.

I plan to tag the progress bar with item.file_id and compare against that tag before writing the new one. The result, sameItem, gates both the only-increase rule and the speed calculation. For a different item the bar takes currentSize directly and the speed label skips one tick. I prefer this to dropping the monotonic rule, because it still smooths out jitter within one download. It also avoids adding a holder class, which would be a larger change. The same progress logic appears in two binding paths, so both need the update. I should check whether the second path also has speed code that needs sameItem, since the lines I've read only cover one.

Edge cases: file_id must not be null, or equals will throw. A first-time bind has a null tag, so it counts as a new item. A test should scroll so a view is recycled from a file with high progress to one with low progress, and confirm the low value shows. It should also update a row while the list is scrolled and confirm the right view changes.